Several mobile screens (person, collection, title grids) each repeat the same step that loads the account's library into memory before matching titles against it. The copies should be consolidated into one place so that every screen primes the library the same way and future fixes land once.

Today MobilePersonScreen's LaunchedEffect looks up the playlist with PlaylistStore.find and, if it exists, calls primeLibraryIndex on Dispatchers.IO before fetching the filmography. The collection screen has the same line. libraryCards does a variant that primes and picks inside a single IO block. That is why this file needs its own imports of PlaylistStore, primeLibraryIndex, Dispatchers and withContext. The duplication is the problem. Because the phone has no boot refresh, every screen that matches titles has to remember to prime the library first.

I'll add one internal suspend helper, primeLibrary(ctx, playlistId), next to libraryCards in the grid file. The person screen calls it and drops the four imports. A missing playlist still skips priming, and the credits still fall back to an empty list. libraryCards switches to calling the helper and then runs pick() on IO, which keeps the same order. I'd rather expose a plain suspend function than have each screen reuse the composable path, because the person screen needs credits from TMDB, not cards. A test should check that the person screen's credits still match library titles after priming, and that an unknown playlistId doesn't throw.